In `adjustListHeight`, the two height variables are named `newHeight1` and `newHeight2`. The names don't say which is the list's full content height and which is the clipped visible height. That makes the scroll-bar and lower-rule logic hard to follow. The method should read clearly, and its behaviour must stay exactly the same.

`adjustListHeight` computes the list's full height as `listModel.size()` times 19. It clamps that to the middle panel's height minus 2 and sizes `scrollPane` to width 170 with the clamped height. If the full height is greater than the clamped one, it shows `scrollBar` and places `labelDownBar` one pixel below the visible area. With names like `newHeight1` and `newHeight2`, a reader has to trace the `Math.min` call to learn which is which. The comparison `newHeight1 > newHeight2` reads as arbitrary.

I rename them to `fullHeight` and `visibleHeight`, so the condition reads as "the content overflows the view". That is the intent the existing comments already describe. This is a pure rename. The arithmetic, the width of 170, the strict `>` comparison, the +1 offset and the else branch all stay the same. The variables are local, so nothing else in the class needs to change. Any test only needs to confirm the same behaviour: the scroll bar and lower rule appear only when the item count overflows the panel.